The code that parses Taiwan payment channels uses the same name, `obj`, for two different things. The loop that walks a channel's child array calls each element `obj`, and the helper that turns one JSON object into a `PPSQudao` also calls its parameter `obj`. The name says nothing about the value, and using it twice makes the flow hard to follow. The same vague naming appears across the SDK (`e`, `l`, `u`, `str`, `string`, `e1`). I want these renamed to descriptive names so the payment parsing reads clearly, with no change in behavior.

The payment-type parser builds a `childList` of `PPSQudao` by looping over `array` and passing each `getJSONObject(j)` result to `jsonToPPSQudaoTW`. Inside the loop the element is a local named `obj`, and the helper's parameter is also `obj`. The helper reads `name`, `bi_name`, `bi_per_rmb`, `DLINK`, `pay_type`, `pay_money`, `bank_code`, `qudao_id` and `pay_rate`. It then reads `currency_name` if that key is present. If `money_map` is present and not null, and its string is not empty, `{}` or `[]`, it parses that string into a map. None of this logic is wrong. The problem is readability: a reader has to work out which `obj` is meant, and a generic name hides that each element is one child channel's JSON.

I'm going to rename, not restructure. In the loop the element becomes `childJson`, which matches the existing `childqudao` and `childList`. The helper's parameter becomes `json`. A shorter name for the helper is fine, because inside it the object is simply the source being mapped. I could rename both to the same thing, but different names make it clear they are different scopes. I'm leaving the method name `jsonToPPSQudaoTW` and the `PPSQudao` setters alone. Those are referenced elsewhere, and changing them would go beyond a local cleanup.

The same cleanup applies to other classes with loop variables or parameters that say nothing. In `PPSMobileStatus`, `e` and `l` become `url` and `urlList`. In the register API's SMS loop, `str` becomes `message`. In `BaiduAdvertisingService`, `string` becomes `op`. In `UpdateAppService`, the catch variable `e1` becomes `e`. In `LoginService.setLoginUserInfo`, `u` becomes `loginUser`. Each of these is local to its method. Before renaming `e1` I need to check that no other `e` is in scope in that catch block, or the compiler will reject the shadowing.

Since only local names change, the JSON keys, the null and empty-string checks on `money_map`, and the order of setter calls stay exactly as they are. Existing parsing tests should pass unchanged. If there's no test, a useful one feeds a payment response with a child array, including a `money_map` and a `currency_name`, and checks that the resulting `PPSQudao` fields match.